The same try/catch that closes an unread response body on a non-success HTTP reply is copied into several activities, among them the send screen. Maintainers want that handling to live in one place, so logging and connection release stay consistent everywhere.

In SendActivity, both response callbacks handle a non-success code the same way. They log the code, then close response.body() inside a try/catch that logs any IOException with an "Error - " prefix. The first callback then calls failure(). The same block appears in ReceiveActivity, ReceiveDetailActivity, EditSenderActivity and EditStatusActivity. Any change to how the body is closed would have to be made in every copy.

I'll put the close-and-log logic in a static helper on Func, next to the existing utilities, and replace each copy with one call. Func needs imports for Log, the okhttp Response and IOException. It also uses TAG, which probably means checking that Func declares a TAG field. The order has to stay as it is: close the body first, then call failure() in the first callback. A test should check that a non-success response gets its body closed and that an IOException from close is logged, not thrown.